The review-evidence screen, where a rider sees the status of a submitted concession document, no longer matches the shared activity base class and the business-layer APIs it depends on. It still extends an old base activity and calls names that have since been renamed: the analytics tracker, the evidence view model's data and load calls, the adapter and status-view listener hooks, the status-enum helper, and the pass page's intent parameters. The screen should build against the current APIs and behave exactly as before. That means the same status colours, analytics events, support page, media grid and hand-off to the pass page.

Right now ReviewEvidenceActivity extends BaseViewModelActivity. It overrides a layoutResId property and a viewModelList property, and openSupportPage is declared as an override. On create it lays the media thumbnails out three per row with a GridLayoutManager and makes a MediaDisplayAdapter whose setOnItemClickListener ignores null items. It hides the add-photo row and calls evidenceViewModel.loadEvidence(). In observer() it watches evidenceViewModel.evidence and errors. When rendering, it maps response.status through an extension transformEvidenceStatusToEnum. It then colours the background and wires the status view's action with setActionClickListener. VERIFIED goes to the pass page and FAILED tracks a reapply event that carries the response remark. startPassPage calls PassActivity.createIntent with pageFrom and eventSourceType, then finishes.

The problem is drift, not behaviour. Sibling activities such as HelmetSelfiePreviewActivity, EditEvidenceFormActivity and PassDetailActivity are moving to NeuronViewModelBaseActivity. That base expects a viewModels property and a getLayoutResId() function, at least in the form HelmetSelfiePreviewActivity uses. The business layer has renamed things the same way. The analytics import becomes AnalyticsTracker2, aliased so the call sites stay AnalyticsTracker. The adapter and status view expose assignable listener properties. The view model's stream and load call are now concessionInfo and loadConcessionInfo(). The enum helper takes the status as an argument. PassActivity.createIntent takes fromPage and eventSource. I'll make this file follow those names so it compiles in the same build.

I'm choosing a mechanical port over anything more. I could wrap the old names in shims or rework how the page loads, but the other activities in this migration are just renamed in place. The screen's existing comments also describe behaviour I want to keep: non-VERIFIED/FAILED is treated as pending, and a later render replaces the listener. Aliasing AnalyticsTracker2 as AnalyticsTracker keeps every track call the same, which keeps this change small. openSupportPage loses its override modifier. The new base probably doesn't declare it, which matches how the other activities drop override from openHelpCenter and onLearnMoreClick. I should still check whether anything used to invoke it through the old base's menu, because that entry point may now be dead.

The click listener needs care. Once the listener is a property assigned a lambda, the label return@setOnItemClickListener no longer exists. I'll label the lambda onItemClick@ and return to that, so null items are still skipped before openMediaPreview. The status action listeners become plain property assignments. Each render still replaces the previous listener, and the FAILED lambda still captures the response being rendered, so the reason sent stays that render's remark. The load call still runs before observer() registers, as the comment notes. I'm leaving that ordering alone and relying on the view model exposing its result as observable state.

Other things still need a look. I need to confirm that concessionInfo emits the same EvidenceResponse type renderEvidence expects, and that errors is still the name on EvidenceViewModel. I need to check that transformEvidenceStatusToEnum is importable as a top-level or imported function. The parameter order of the pass intent builder and the shape of the status view's listener property also need checking. Nothing else in the file should need to change.

A test should launch the screen against a fake view model and push responses for each status. It should check the green_85 and red_89 backgrounds and the concession_status analytics values, including that unknown statuses are tracked as pending. Tapping the action on VERIFIED should start the pass activity with the review-evidence page-from value and the concession source, and then finish the screen. On FAILED, a tap should track the reapply event with the current remark. A null media click should do nothing, and a real item should open the preview.